The view binding classes, ConfirmRegisterBinding among them, expose public constructors, so any code can build a binding from arbitrary views instead of from the layout itself. Construction should be closed to outside callers so that every binding instance reflects a real layout.

Today ConfirmRegisterBinding has a public constructor that takes the root ConstraintLayout, the six AppCompatImageButton fields (printerConnect, contact, copyName, copyCode, phone, downloadPdf), the code text view and the two guidelines, and simply assigns them. Because it is public, a caller can pass any views it likes, and nothing ties them to the layout's real view hierarchy. The class probably already has static factory methods that look up each view and then call this constructor. Those remain the intended entry point, so making the constructor private keeps them working and blocks every other path. I prefer this to deprecating the constructor or adding checks inside it, because the constructor only stores references and has nothing to validate.

The same change belongs on the other binding classes, such as JalbeViaConfirmBinding, ConfirmVoucherBinding and ConfirmGarvoNexBinding, so the rule is consistent. The parameter lists and field assignments stay as they are. The main risk is outside code that calls one of these constructors directly, for example tests or adapters. Those call sites still need a look, and each should switch to the factory method. A test should check through reflection that the constructor is private and that obtaining a binding through the factory still fills in every field.